FoodPropertiesTest builds its sample effect from a bare, unregistered MobEffect wrapped in a direct holder. That no longer fits how effects are created and looked up, so the test should use a real, registered vanilla effect. It must still check the food's effect behaviour meaningfully.

Right now the test's GLOW constant is Holder.direct(new MobEffect()). That is an anonymous effect with no registry entry, and it relies on a no-argument MobEffect constructor. PIE attaches it as a MobEffectInstance with duration 100, amplifier 0 and probability 0.5F. Other files in this change probably change how MobEffect is built, or expect effect holders to be registry-backed, so a free-floating direct holder is likely to fail to compile or to behave differently from real food effects.

I'll point GLOW at MobEffects.REGENERATION and add the import, rather than building a new custom effect with whatever arguments the constructor now wants. A vanilla registered holder avoids depending on constructor details and matches what real food uses. I'm keeping the name GLOW so the assertions that use it stay as they are. The tests should still show that eating PIE can apply the effect with those exact duration and amplifier values and converts to a book. I still need to check that nothing in the tests assumes GLOW is a unique, unregistered effect.